ActivityWithDialogs has two dialog-building methods that each repeat the same show-or-give-up block. Each block shows the AlertDialog, and if the activity's window is already gone, it drops the dialog from alertDialogList and returns. Because the logic is copied, the two copies can drift apart and the intent is hard to see. I want a single place that states this behaviour once, with unchanged results for callers.

Right now both dialog builders call alertDialog.show() inside their own try/catch for WindowManager.BadTokenException. The catch removes the dialog from alertDialogList and returns before the rest of the setup runs. The whole runnable is also wrapped in an outer catch for the same exception, which ignores it. The inner handlers matter because the dialog was already added to the list, and a dialog that never showed must not stay there.

I'll pull the duplicated block into one private helper that shows the dialog. It returns true on success. On BadTokenException it removes the dialog from the list and returns false, and each caller returns when it gets false. A Javadoc on the helper explains why the exception is expected: the window is gone. The outer ignore-catch stays as it is. The code after show() must run only when show() succeeds, and the early return in the caller keeps that ordering. A test should check that when show() throws BadTokenException, the dialog is no longer in alertDialogList and no follow-up work runs, and that on success the dialog stays in the list.